The generated data-binding classes for the reason selection screen and its sibling layouts are hard to read and maintain. The binding component type, the included-layouts type and the lifecycle methods all go by short, opaque names like d_2, b_2, a, b, c, g, h and j. Anyone reading or changing a binding class can't tell which call maps the views, which one invalidates, which one reports pending work and which one runs the bindings. The classes should use the standard, descriptive data-binding names so the code reads the way the library documents it and is easier to change safely.

Right now ReasonSelectionBinding declares sIncludes as ViewDataBinding.b_2 and takes its component as a.b.d_2. It maps views through ViewDataBinding.a with 5 slots. The constructor calls b(root) and then h(). h() sets dirtyFlags to 0x1L and calls j(), and g() reports whether dirtyFlags is non-zero. c() copies the flags and clears them. Every override and call names a base-class member only by a letter, and even the comments have to say "g() returns false until h() runs again." The behaviour is fine. The problem is purely naming.

I'm going with the standard names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm not inventing local aliases or wrappers around the letter names, because these bindings extend ViewDataBinding-based classes. The overrides have to match the base method names exactly, or @Override fails to compile. The names therefore have to agree with whatever ViewDataBinding and ReasonListBaseBinding declare, and I still need to check those. executeBindings becomes protected rather than public, which is fine for an override as long as the base declares it protected or weaker. I'll check that too. I'm writing the component type as a fully qualified android.databinding.DataBindingComponent. BeatItemBinding imports it instead, and either form works. The comments move to the new names so they stay truthful.

Nothing about the logic changes. The slot count of 5, the slot ordering comment, the 0x1L dirty flag and the synchronized blocks all stay as they are. The same rename is needed in DlHistoryItemBinding, OrderTypeListBinding, OrderSummaryItemBinding, BeatItemBinding and probably other binding classes too, since they share the pattern. A test should inflate the layout and confirm that rootLayout, the RecyclerView and the Button bind from the expected slots. It should also check that hasPendingBindings() is true after construction and becomes false once executeBindings() has run.